The video player code is split across several packages. Some classes import `VideoPlayer` and `ResUtils` from `base.view.video.core`, while others import `VideoPlayer` from `base.media.video.player`. Because the same class can be reached under different packages, it is unclear which copy is the real one, and the duplicates can drift apart.

The player and its resource helper should live in one package under the base widget area, and every caller should use it, including the reward video activity. The activity's end card and close button must still resolve their layouts, views and drawables as they do now.

The reward video activity imports `ResUtils` and `VideoPlayer` from `com.briririx.ssp.base.view.video.core`. It uses `ResUtils.getResId(name, type)` to look up resources by name when it builds the end card. When `mAd.appMeta.orientation` is "1" it inflates `hj_endcard_layout_por` and finds the `hj_por_*` views: icon, title, subtitle, detail, layout and close. Otherwise it uses `hj_endcard_layout_lands` and the matching `hj_lands_*` ids. Later it sets the `hj_video_close` drawable on an `ImageView` that sits next to the web view. Every resource in this screen goes through that one helper call.

The root problem is that the player has no single home. `VideoStateListener` imports the player from `view.video.core`. A class that works with `AdConfig2` and `KeyUtil` imports a `VideoPlayer` from `media.video.player`. If these really are separate classes, code in different places holds references of different types. If one is a copy of the other, a fix made in one place will not reach the other. The plan is to settle on `com.briririx.ssp.base.widget.video.player` as the one package and point every caller at it.

I could leave small forwarding classes in the old packages so callers compile without edits. I don't want that. Java has no type alias, so a forwarding `VideoPlayer` would be a separate type, and the type confusion I am removing would come back. It is cleaner to update the imports at each call site and retire the old packages. The helper in the new package exposes the lookup as `getId(name, type)`. The calls in this activity therefore become `getId` calls with the same name and type strings, so both arguments pass through unchanged.

The main risk is behaviour rather than compilation. Each view lookup in the end card feeds straight into `findViewById`, and `adTitle.setText` runs right after when the title is non-empty. The drawable lookup feeds `setImageResource`. `getId` therefore has to resolve names the same way `getResId` did: same package context and same handling of the "layout", "id" and "drawable" types. If it returned a different value for a missing name, the end card could fail to inflate or a view could come back null. I still need to check how the new helper reports a name it cannot find. Both orientation branches depend on it equally, so the landscape path matters as much as the portrait one.

Other changes have to land at the same time. `VideoStateListener` and the `AdConfig2`-related class switch to the new import. Any other classes that reference either old package also need updating, or the build breaks. Since the `media.video.player` copy may have differed from the `view.video.core` one, its callers probably need a check that the methods they call still exist with the same meaning. Keep or shrink rules and any reflection that name the old package paths also need a look, because the compiler won't catch those.

A test should first confirm that nothing still refers to the old packages. It should then inflate the end card in both orientations, "1" and any other value. It should assert that the icon, title, subtitle, detail, layout and close views are all non-null, and that `hj_video_close` resolves to a real drawable id. That pins down the one thing this activity must preserve: every named resource still resolves through the relocated helper.